The chat tab's fragment doesn't line up with the AndroidX fragment and Firebase APIs. Its lifecycle overrides, the swipe-to-refresh callback, the Firebase listener callbacks and many library calls use short, unclear names such as B0, r0, x0, b(), d(), b0() and .o(...).i().g(5). So the class either fails to build against the standard libraries or its hooks never get called. I want the chat screen to work end to end again: its view is created, swipe refresh reloads, the last messages for the chosen language load, and posting a video message works. Its current behaviour must otherwise stay the same.

Right now ChatFragment declares methods named B0, F0, b, r0, s0, u0 and x0, all marked @Override. Inside them it calls d(), B(), y() and b0(...), and it drives Firebase through chains like getMessageReference().o(selectedLanguage).i().g(5).b(listener). The anonymous ValueEventListener implements a(DatabaseError) and b(DataSnapshot), and the snapshot loop iterates dataSnapshot.c(). None of these names are the standard Fragment, SwipeRefreshLayout.OnRefreshListener, LinearLayoutManager, RecyclerView, FirebaseAuth, FirebaseUser, FirebaseRemoteConfig or Realtime Database API names. So the overrides don't match anything the framework calls, and the calls don't resolve. The import of com.google.firebase.database.n has the same problem.

The fix is to map each name to the real API by what the surrounding code clearly does. B0 inflates fragment_chat, so it is onCreateView. x0 reads "param1" and "param2" from y(), so that pair is onCreate and getArguments(). u0 takes a Context and checks for OnFragmentInteractionListener, so it is onAttach. r0 builds the LinearLayoutManager, so it is onActivityCreated, and D2 and E2 on the layout manager become setReverseLayout(true) and setStackFromEnd(true). s0 passes request, result and intent through, so it is onActivityResult. F0 is onDetach. b() is the throttled refresh and becomes onRefresh, and I update the field comment that names it. d() becomes getActivity(), B() becomes getContext(), and b0 becomes getString. On the database side, o becomes child, i().g(5) becomes orderByKey().limitToLast(5), and b(listener) becomes addListenerForSingleValueEvent. The callbacks become onCancelled and onDataChange, c() becomes getChildren(), and r().v(message) becomes push().setValue(message). n.a becomes ServerValue.TIMESTAMP. FirebaseRemoteConfig.e().g(...) becomes getInstance().getLong("subchat_message_cost"). FirebaseAuth.getInstance().d() becomes getCurrentUser(), with c0() as getUid() and S() as getDisplayName(). recyclerView.g1 becomes scrollToPosition.

I could try to keep the short names and add matching shims somewhere, but that only spreads the mismatch. Real overrides are the only way the framework actually calls into the class, so I rename rather than wrap.

The one call that isn't a pure rename is the adapter setup. It currently does adapter.setContext(d()), and I'm switching it to adapter.setFragment(getActivity()). The adapter's setter probably changes alongside this, so I still need to check the adapter class and make sure it accepts the activity there. The same rename work applies to the sibling fragments. CampaignFragment and SubscribeFragment get the same lifecycle, getString and listener renames. The new LikeFragment is written directly against the standard names. Other callers of these fragments still need a look.

The behaviour must not drift while renaming. The refresh stays throttled at more than 10000 ms since lastLoadTime. The load still asks for the last five children by key and inserts each at index 0, so the order stays reversed before scrolling to messages.size()-1. The language list still puts the device language first, then "all", with the fallback "All language" when the string is empty. Sending still does nothing when there is no signed-in user. It still rejects an empty link and an unparseable video id with the same toasts, and it pushes under selectedLanguage before reloading.

For tests, I'd pin the pieces that show the mapping is right. onRefresh should call loadMessages only after the 10-second window. A load should query child(selectedLanguage) with orderByKey and limitToLast(5), and the children should come out reversed. A sent ChatMessage should carry the user's uid, display name, the parsed video id, the remote-config cost and ServerValue.TIMESTAMP, and be written via push() under the selected language. Beyond that, a compile of the class against the current AndroidX and Firebase libraries is itself the main check.